Filtering the custom statements list changes the adapter's displayed list from a background thread, before the results are delivered to the UI. While a filter is running, the list on screen can disagree with what the adapter reports, which risks glitches or inconsistency crashes. Filtering should leave the shown list alone until its results are published.

In `CustomStatementsListAdapter`, `performFiltering` runs on the filter's worker thread. Right now it writes its result straight into the adapter field `statementFilterList`, either `mList` cast to an `ArrayList` for an empty query or a freshly built `resultList` otherwise, and then puts that same field into `FilterResults.values`. So the list backing the adapter changes off the main thread, with no notification, while the UI may still be binding rows or asking for the item count. That mismatch is the source of the trouble.

The fix is to compute the result in a local `filtered` variable and only hand it back through `filterResults.values`. The matching logic and the empty-query branch stay the same. I still need to confirm that `publishResults` assigns `statementFilterList` from `results.values` and then notifies the adapter. If it does, nothing else has to change. A test should check that `statementFilterList` is untouched after `performFiltering` returns, and that it matches the filtered result only after `publishResults` runs, both for an empty query and for a matching one.